BaseFragment has two helpers for the slide animation after starting a new activity, applyActivityTransition and backWithTransition. Both do the same thing, and neither name says what it does. "Back" is especially misleading, because it runs on forward navigation. Fragments should use one clearly named method that matches the fadeRightTransition already on BaseActivity.

Today BaseFragment.applyActivityTransition only forwards to backWithTransition. That method takes getActivity(), checks that it is non-null and a BaseActivity, and calls fadeRightTransition on it. UserCenterFragment uses applyActivityTransition after opening SettingsActivity (both in the ApiTask onFinish callback and in the direct path), EditUserInfoActivity, DegreeAuthActivity and EditMateStandardActivity. CommunityPostListFragment, HeartFragment and MessageFragment call backWithTransition instead. Two names for one behaviour is the confusion I want to remove.

I'll collapse both into a single BaseFragment method named fadeRightTransition, matching the activity method it delegates to, and keep the null and instanceof guard. That guard matters in the async onFinish path, where the fragment may already be detached. I'm renaming instead of keeping one wrapper as an alias so no stale name lingers. That means every caller has to move over, here and in the other fragments, and I still need a search for any remaining uses. There is nothing much to unit test; a successful build plus a manual check that each entry point still animates is enough.